The generated view-binding classes declare their constructors with a bare BindingComponent type. That is not the component type the androidx data binding library hands to bindings or expects in mapBindings and the ViewDataBinding superclass chain. These bindings, this one with its 53 slots included, should accept the library's standard component type so they fit the data binding runtime consistently.

Right now the public constructor of SavedStateHandlesProviderviewModel2 takes a BindingComponent and a root View. It forwards both to mapBindings with 53 slots, includedLayouts and viewIdIndexes. The private constructor then casts each slot and passes it to the PieChartSummaryBinding superclass. The parameter type is the odd part: it is unclear where BindingComponent resolves from. The androidx runtime works with DataBindingComponent, so the component is probably not the type the superclass and mapBindings declare. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I won't add an adapter or conversion, because nothing about the binding logic needs to change.

The same retyping has to happen in the sibling binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so the whole set agrees. I still need to check the superclasses and any factory that calls these constructors to confirm they pass a DataBindingComponent. A compile of the module is the main test. A light inflate test could also confirm that the slots still map and the casts still hold.